Opening the kitchen-message window (fen_message_cuisine_V3) without a ticket fails. The window should still open, show "<Non défini>" as the table number, and list the preset comments such as "Sans oignon". Staff can then send a message to the kitchen that is not tied to a ticket.

In the window's opening code, the local table instance wD_1_CtTable is built by calling checkType(GWDCMT_ticket.class) on the ticket parameter and reading its pWD_Table. When the parameter is null, that type check on a null object probably throws, so the window never loads. That happens even though the next statement already falls back to "<Non défini>" when the table is null.

The narrowest fix is to guard at the point of failure. If vWD_Par_Ticket.isNull(), the table is set to WDObjet.NULL, and the existing fallback takes over. I don't want to return early, because fWD_charge_Commentaires() still has to run so the presets appear. The test opens the window with WDObjet.NULL, pumps the event loop, and checks that CLIB_NumTable reads "<Non défini>" and that the screen contains "CLIB_Comment: Sans oignon". It then returns, so the later peripheral steps run unchanged.